The Compose lambdas and callback classes return an unclear placeholder value, `Y0.z_2.a`, where callers expect Kotlin's unit result. The project should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers recognise the "no result" value and nothing depends on that odd type.

Right now `VideoPlayerContent.invoke` forwards its many fields and flag masks to `AppScreens.PlayerOverlay`, then returns `Y0.z_2.a`. Many sibling classes do the same: `ToggleEpisodeSelection`, `EmptyStateContent`, `BackPressHandler`, the action classes with mode switches, and others. A few of them keep it in a local typed as `Y0.z_2`, namely `ListCollector.emit`, `FeedPostClickAction` and `ResetStateAction`. These classes implement `Function0`, `Function2` or `FlowCollector2`, and those return `Object`. The value is plainly meant as "no result", but the name doesn't say so, and it ties every lambda to a type whose role is unclear.

I'll return `kotlin.Unit.INSTANCE` directly and change those locals' declared type to `kotlin.Unit`. That is a narrower fix than wrapping the value in a helper. In `VideoPlayerContent` the forwarded arguments stay exactly as they are, and only the return changes. The Javadoc on `EmptyAction` names the old value too, so it needs the same update. Other files probably still reference `Y0.z_2`. I'll search for them, and I'll check whether anything compares against that value by identity, since such a check would break after the switch. A test should assert that invoking these lambdas yields `kotlin.Unit.INSTANCE`.